FileActionRunnable, which handles the end of an image export and the result of zipping a file for sharing, no longer builds against the current viewer activity and resource classes. It reaches the activity through a static reference that is going away. It names upload-listener types that do not match what the activity's uploadImageListener field holds. It imports string resources in an unusual `R$string` form. I want it updated so it compiles and behaves the same way: finished image uploads are reported, shared files are cleaned up, and zip failures still show the error message.

Right now the runnable switches on its mode. In case 0 it takes the viewer from ZWDwgViewerActivity.activityRef.get() and hides the exporting views. It calls showPrompt(0) and broadcasts the file change for the path. Then, if uploadImageListener is non-null, it casts the listener to ImageUploadHandler and calls uploadImageFinish with the last path component. In the default branch it takes the activity the same way. A non-null path is handed off and then deleted through ElreVan_Api_FileManager.deleteFileAtPath. A null path shows R$string.ZipFileFailed. Sibling code such as ViewerActionRunnable and ViewerDeferredAction is moving to ZWDwgViewerActivity.sTaskQueue.getActivity(). KindSwitchHandler is what posts mode-0 runnables and what receives upload-finish callbacks, so the uploadImageListener field is probably typed KindSwitchHandler now. The `R$string` import form is unclear. Every other file is moving to the ordinary R class.

I'll switch both activity lookups to sTaskQueue.getActivity() rather than keeping a separate static reference. That way every runnable resolves the activity through one path. I'll declare the local listener as KindSwitchHandler and cast to that, not to ImageUploadHandler. The UploadListener interface's doc comment needs the same rename so it stays accurate. I'll change the import to R and use R.string.ZipFileFailed. The control flow stays as it is: the null check on the listener, the null-path branch, and deleting the file only after it has been handed off.

getActivity() can presumably return null, as ViewerDeferredAction guards for. This runnable dereferences the result without a check, and that deserves a separate look. A test should pin down three things. Mode 0 passes "a.png" to uploadImageFinish for "/x/y/a.png". Mode 1 with a non-null path deletes that path. Mode 1 with a null path shows the ZipFileFailed message.